Copying the official WeChat ID on the member screen has its own clipboard-and-toast code. The official-welfare screen and the invitation-code screen each repeat the same steps. The project already has a shared copy helper, but it can only show a generic "复制成功" toast. These screens need their own confirmation messages. Copying should go through one place, and each screen should still be able to show its specific message.

In MemberFragment's click handler, tapping member_copy or member_copy_server calls getContext().getSystemService for the ClipboardManager. It sets a plain-text clip labelled "wechat" holding mBinding.getBean().getOfficialWechat(), then shows R.string.official_copied through ToastUtil. OfficialWelfareActivity does the same thing with the same "wechat" label and official_copied string, and InvitationNewActivity does it with its own label and string. CopyUtil.copy(String) already wraps the clipboard write using MyApplication.getInstance(), but it hardcodes "复制成功" as the toast. That is why these screens never used it.

Rather than adding a parallel helper or keeping three inline copies, I'll give CopyUtil an overload that takes the toast text. The existing one-argument copy will delegate to it with "复制成功", so current callers keep their message. Here the call becomes CopyUtil.copy(getOfficialWechat(), getString(R.string.official_copied)), and the ClipData, ClipboardManager and Context imports go away. The ToastUtil import may still be used elsewhere in this fragment, so I'll leave it. The clip label changes from "wechat" to the helper's "copy". Nothing here probably reads that label, but it is worth a quick check. Using the application context removes this path's dependence on getContext(). The null check on getBean() stays in the condition. A test should confirm that both buttons put the WeChat ID on the clipboard and show the official_copied text, and that the one-argument copy still shows "复制成功".